The player activity built on the X5 web view is hard to read because several names say the wrong thing. A field called `sourceUrl` actually holds the saved UI state that is restored on pause and on back. A variable called `videoController` holds the window's content view. The iframe callback names its argument `videoSrc`, and the menu code uses `ll` and `player` for a button row and an "open externally" button. Some emptiness checks are also written as double negatives. I want the names and checks to say what they mean, with no change in behaviour, so the next person can change this screen safely.

This activity caches `UIHelper.getUiState()` in `initData` and hands it back to `UIHelper.restoreUiState` in both `onPause` and `onBackPressed`. The field that holds it is named `sourceUrl`, though it holds a UI state, not a URL. Anyone reading `onPause` would think a URL is being restored. I am renaming it `savedUiState`. Its three uses stay exactly as they are: written once in `initData`, read in the two restore calls.

The layout listener on the decor view looks up `android.R.id.content` and passes the result to `customizeMenuButtons`. Calling that `videoController` is misleading, because it is the whole content frame that the method searches for the player's menu buttons. `contentView` fits.

The `onPageStarted` override takes parameters named `s` and `bitmap`. I am renaming them `url` and `favicon` to match what the web view passes in. The log line and the super call use the new names, so the logging stays the same.

Inside the menu customisation, the code hides buttons labelled "缓存" or mentioning QQ or "分享". When it finds "小窗", it adds a new TextView at index 4 of the parent LinearLayout and relabels the found button "菜单". `ll` and `player` become `buttonRow` and `openExternalButton`. The click handler still calls `PlayUtils.playExternally`, using `playAddress` when it is not empty and `playDetail.getoPlayAddress()` otherwise. The `!EmptyUtil.isEmpty(text)` guard becomes `EmptyUtil.isNotEmpty(text)`. This is only equivalent if `isNotEmpty` is the exact negation of `isEmpty`. The other call sites already use `isNotEmpty`, so it exists, but I should confirm it treats null the same way before relying on it.

`onIframeCaught` is the subtlest part. It hides the mask when the URL is empty. Otherwise it parses and loads the URL only if it differs from `lastParsedUrl`. The existing condition `!EmptyUtil.isNotEmpty(lastParsedUrl)` is a double negative. I am writing it as `EmptyUtil.isEmpty(lastParsedUrl)`, which relies on the same equivalence. The `||` short-circuit still guards the `equals` call against a null `lastParsedUrl`. The argument is the caught iframe address, which is not necessarily a video source, so I am naming it `iframeUrl`. The new name goes into `lastParsedUrl`, into the `postPlay` call with `currentUrl` and the title, and into the deferred `loadPage` call with `mWebView.getUrl()` as referer. Renaming an interface method's parameter in the implementation does not affect `WebJsListener` callers.

The same kinds of cleanup apply in the sibling activities, and I am doing them together:
- Opaque locals get descriptive names, such as the layout params, the expand buttons and the hit-test result.
- `!isEmpty` checks become `isNotEmpty`.
- An unused `picUrl` in `PlayerActivity`'s long-click handler goes away.

No behaviour should change. A test is still worth writing for these edge cases:
- `onIframeCaught` with an empty string hides the mask and posts nothing.
- The first non-empty URL triggers `postPlay` and a page load.
- Repeating that same URL does neither.
- A different URL does both again.

A check that `onPause` passes the state captured in `initData` back to `restoreUiState` would also pin down the renamed field.